The executor component factory wraps each qualified Executor in a `T_2`, a type whose name says nothing about what it is. The doc comment and the fall-through note describe the qualifiers as `A2.a_2`, `c_2`, `b_2` and `d_2`. Local variables are named `objCreated` through `objCreated4`. A reader can't tell from this file what consumers receive or which executor each type maps to. The factory should hand back a standard coroutine dispatcher built from the executor. The comments and variable names should name the Background, Lightweight, Blocking and UiThread qualifiers directly, so the mapping can be read at a glance.

Today `create` switches on `this.type`. Cases 0, 1 and 2 fetch the Executor qualified by `Background`, `Lightweight` and `Blocking`. The default case covers 3 and every other value and fetches the `UiThread` one. Each branch runs `Intrinsics.checkNotNullExpressionValue` on the result, casts it to `Executor`, and returns `new T_2(executor)`. The qualifier classes in the code are already readable. Only the prose and the wrapper type are opaque: the comments call them `a_2`, `c_2`, `b_2`, `d_2`, and `T_2` comes from an import under `O5`.

The point of the wrapper is to turn an Executor into a coroutine dispatcher, and kotlinx.coroutines has a standard conversion for that, `ExecutorsKt.from`. From Java that is the static form of `Executor.asCoroutineDispatcher()`. I'll return that in each branch and drop the `O5.T_2` import. That puts the "what is this" answer in the library instead of a one-off class. I could keep `T_2` and just document it, but I haven't verified that its behaviour matches the library dispatcher exactly. Anything that injects this component by type probably expects a `CoroutineDispatcher` or `CoroutineContext`, and that needs a look to confirm the library type satisfies it.

I'll rename the locals after their qualifier: `background`, `lightweight`, `blocking`, `uiThread`. The class comment will say results are wrapped in a coroutine dispatcher. The type comment and the default-case warning will name the real qualifier classes. The switch structure, the null checks and their message strings, and the fall-through semantics stay as they are. In particular, any type above 2 still silently gets the UiThread executor. The comment already warns about that, and I'm not changing it here.

One edge case: `from` creates a new dispatcher wrapper on each call for an executor that was not itself built from a dispatcher, just as `new T_2` did. Repeated `create` calls therefore still produce distinct objects for such executors, so component identity semantics should not shift. If nothing else references `T_2`, it probably becomes dead code. I'll leave removing it for a separate check rather than assume.

A test should build a fake container that returns a distinct marker Executor for each of the four qualifiers. For types 0 through 3, and for a value such as 4, it should verify that `create` returns a dispatcher whose underlying executor is the expected one. It should also verify that type 4 resolves to the UiThread executor, and that dispatching a block through the result runs it on the supplied executor.